In the live-stream search results list, paging loads more data and then decides whether more pages exist, and that decision drifts from the page number the server actually returned. Separately, rows that get recycled show a stale on-air or replay badge on items that should have none. Both need fixing.

In the load-more path, the code compares currentPage * per_page with total, and if more remains it increments the local page field and calls requestData(). Incrementing page independently means it can go out of step with the currentPage the response reports, for example after a refresh or an overlapping request. That can lead to a page being skipped or requested twice. Deriving the next page as currentPage + 1 ties the request to what the server just confirmed. The existing comment's example (per_page 10, total 25, stopping after page 3) still holds. A test should check that page 3 is requested after page 2 and that no further request follows page 3.

In the row binding, onAirIv gets the on_air image for type 2 and on_relook for type 3, but any other type leaves the view as it was. Since the adapter probably recycles views, a row of another type can keep a badge from an earlier item. I'll add an else branch that clears the drawable and update the comment to match. A test should bind a type-2 item and then a type-1 item to the same holder and assert that the image ends up empty.